In the click handler of ExamMainActivity, the local Intent variables for the About and Register entries use capitalized names, one of them misspelled ("AboutItent"). This breaks Java naming conventions, makes them read like class names, and invites the typo to spread. They should follow standard lowerCamelCase naming.

In the onClick switch, the R.id.layout_about case builds an Intent for AboutUs.class in a variable named AboutItent, which is both misspelled and capitalized. The R.id.layout_register case uses RegisterIntent for RegisterActivity.class. Both are plain locals that are used once, right away, in startActivity. Capitalized locals look like types, and the typo makes the code harder to search. I am renaming them to aboutIntent and registerIntent. The scope is the switch block, so nothing outside the switch refers to them, and behavior does not change.

Other names in the file have the same problem. builder_Off in the log-off case, for example, uses an underscore with mixed case. I am leaving those alone so this edit stays a pure rename of the two Intents. A wider naming cleanup can be its own change. No test is really needed beyond checking that the project compiles and that tapping About and Register still opens their screens.